The service locator offers ad lookups through a field called `authHelper`. That field actually holds the `AdManager`, which finds and counts banner and interstitial ads by hub location and position. Because of the name, every call site reads as if ads came from authentication code, and it confuses anyone working on ad placement in the library, home, explore and article screens. The accessor should be renamed so its name says what it is, the ad manager. Every caller in app code and tests should use the new name. Ad behaviour must not change.

In this controller the library list is built in `init`. It counts the DOWNLOADED top and inline ads with `countAds`, and it looks up each banner with `findAd` on `AppComponent2.getInstance().authHelper`. The view setup makes two more `findAd` calls for the TOPFIXED and BOTTOM banners, which set the padding of the banner holder. The object behind `authHelper` is typed as `AdManager`, as other callers assign it (`AdManager adsManager = adsLocator.authHelper`). So the only problem is the name. Nothing about how ads are resolved is wrong.

I am renaming the field on the locator to `adManager` and updating every reference. I considered keeping `authHelper` as a deprecated alias, or adding a second field next to it. Either choice would leave two names for one object and delay the cleanup. A straight rename lets the compiler find every remaining use in Kotlin and Java, including the callers that use `ServiceLocator.getInstance()` and those that use `AppComponent2.getInstance()`. In this file it is a mechanical swap at the five call sites. The arguments, the `as AdItem.BannerAd?` casts and the row-ordering logic the comments describe all stay exactly as they are.

Other files have to change with it. `BookmarksHubAdapter` uses it for home header counts and its top and inline ads. `PublicationsHubController` uses it for the explore fixed and bottom banners. `PublicationsHubViewModel` uses it for explore inline insertion, `LormeRexViewModel` for the article interstitial, and `Main` for ads initialisation. `AdConfigJobTest` also uses it. The locator declaration itself and any dependency-injection wiring that names the field will need to change as well. Reflection or string-based references would not show up as compile errors, so I still need to search for `authHelper` across the project. There may also be a genuine auth helper elsewhere that must keep its name. I have to tell those apart rather than replace text blindly.

No new test logic is needed, because behaviour does not change. The existing `AdConfigJobTest` should still pass after moving to `graph.adManager`: a fetch still fills the ads, and `findAd(HubLocation.HOME, HubPosition.TOP)` is still non-null. A clean build of both app and test sources is the real check that no `authHelper` reference is left. The library and home lists should still place their bookmarks header and articles at the same positions with and without ads.